The flame particle's render code keeps the quad's half-width in a local called `particleAge`. The value has nothing to do with age. It is 0.1 times the particle scale, and the comment right above it says exactly that. Anyone reading the four vertex calls will think the quad grows with the particle's lifetime. That reading is wrong, and it gets in the way of later tweaks to flame size. The local should have a name that says what it holds. Rendering must stay exactly the same: same vertices, same UVs, same colour and brightness.

In `EntityFXColoredFlame`, the render path turns off depth writes and starts a tessellator batch. It then computes a local as `0.1F * this.field_70544_f`. The comment says a scale of 2.0 gives 0.2 blocks each way from the centre, so this is a half-width. The code interpolates the particle position between the previous and current ticks by `partialTicks` and subtracts the interpolated-position offsets. It sets full brightness (240) and the particle colour with alpha 1.0. Then it emits four vertices. Each vertex offsets the centre by the camera-facing basis terms (`cosYaw`, `sinYawCosPitch`, `cosPitch`, `sinYawSinPitch`, `sinPitch`) times that half-width, with UV corners at 0 and 1. The only problem is that the local is named `particleAge`. That name describes a different concept, so the name and the comment above it disagree.

I'm choosing `halfWidth`. It matches the comment's own wording. It also matches the name I'm giving the same idea in the block renderers: the amphora's `renderWorldLayer` and the nose's layered stack both move to `width` and `halfWidth`. The RatcherWender entity renderer gets `texel` and `halfSize` in place of names that didn't explain themselves. Using one term across these files helps people reading them side by side. I considered leaving the name as is and relying on the comment, but then the four long vertex expressions would still say "age" twenty times. I also considered adding a real age-based size, but that would change behaviour and isn't what's wanted here.

Every use of the local sits in this method: the definition plus the four vertex calls, each of which uses it several times. I need to replace every occurrence, because a single leftover would fail to compile, which is at least easy to spot. I'm leaving the arithmetic, the sign pattern, the UV order, the `240` brightness and the comments unchanged. The work after the draw, rebinding the atlas and reopening a batch for the caller, is untouched too. No field or public name changes, so no other file depends on this edit.

There's nothing new to test beyond "looks identical". A useful check is to spawn the coloured flame at scale 2.0 and confirm the quad still spans 0.2 blocks from its centre in each direction. It should still face the camera and stay fully lit in darkness. A compile plus a quick in-game look at the flame, the amphora and the nose blocks covers the related renames.